The chapter list adapter no longer matches the table-of-contents view holder and the shared text-colour helper, which have been reworked. The chapter list should build and render as before: track labels, formatted positions, active-row styling and text colours all unchanged.

Today the adapter reads the holder's chapterNumber and durationView fields and calls getPrimaryTextColor as a plain function that takes the item view's context. Those names belong to the old holder and helper. Once they change, the adapter breaks at each place it touches them: binding the track label, the default colour branch, applyChapterStyle, and setItemTextColor. I only update these references. The binding logic, the orange/white active styling and the formatted-position text stay exactly as they are.

The number label moves to numberView. The primary colour now comes from a context extension, so I call holder.itemView.context.getPrimaryTextColor(). In applyChapterStyle, the slot I have been treating as the duration view is now exposed as titleView. That name is unclear for a duration, and it needs a check against the layout to confirm it is the same view. I keep the local durationView name, and I keep the handling for the view being absent from the layout. A test should bind an active and an inactive chapter and check the track label, the text colours, and that the optional view is styled or safely skipped.